The application list screen is meant to show its progress indicator while the installed-app list loads and then fill the list once loading finishes. Today it subscribes to the wrong stream from the application watcher, so the loading indicator and the final list push are not driven by the loading state as intended. The screen also carries opaque literals: a hard-coded file-picker extra key and bare numeric Snackbar durations. The screen should follow the real loading state, and these values should be readable and stay in step with the code that defines them.

In onCreate-style setup the activity registers updateLoadingState as an observer of watcher.getApplicationsLive(). The comment right above says loading-state changes drive the progress indicator and push the full list into the view model once loading ends. So the handler is attached to the applications stream rather than the loading stream, and that mismatch is the real defect here. The watcher has a loading-state accessor, getLoadingLive, that is probably the intended source. Observing that one makes updateLoadingState fire on loading transitions as its name and comment describe. I still need to check that its value type matches what updateLoadingState expects, and that nothing else relied on the method firing when the application list changed. onPackageChanged already reloads the list directly from the watcher on every package change, so list refreshes from package events do not depend on this observer.

The rest is about readability. onActivityResult reads the picked path with the literal "com.dalrimex.appmanager.extra.FILE". Using FilePickerActivity.EXTRA_FILE ties the key to the activity that writes it, so a rename on the picker side cannot silently break import. Behaviour is the same as long as the constant holds the same string, and I should confirm that before relying on it. The guards on request code 28054, RESULT_OK, non-null data and a non-empty path do not change.

The three Snackbar.make calls pass a bare 0 as the duration: the export prompt and the import success and failure messages. I'm replacing it with Snackbar.LENGTH_LONG. I believe that constant is 0 in the Material library, so display length probably stays the same and only intent becomes visible. I'll double-check that rather than assume it.

I'm also renaming the onPackageChanged parameter from operation to change, along with its comment, to match its PackageChange type. The method still ignores both arguments. A test should pin down a few things. The progress indicator should follow watcher loading transitions, and the list should be populated when loading ends. Import should start only for request code 28054 with RESULT_OK and a non-empty path read through the picker's key.